The serializable case filters, which keep only a member name and an application name and resolve the user or role later, have to follow the current case filter factory. The "involved" filters for a user, for a role and for a user or his roles must keep matching the same cases. The creator filter should match on the user's token alone. A case's creator is always a user, so asking for a creator filter for a role should fail clearly instead of building a started-by-role filter that is no longer supported.

Right now each nested filter class turns a resolved IUser or IRole into a PersistentFilter through CaseFilterFactory. It calls createInvolvedFilter(user), createInvolvedByRoleFilter(role) and createUserOrHisRolesInvolvedFilter(user) with the whole object. It calls createCreatorUserFilter(token, null) with a dangling null, and createStartedByRoleFilter(null, Arrays.asList(role)) with the role wrapped in a one-element list. These calls follow an older shape of the factory. The involved filters probably now take a leading argument, which I pass as null, plus the user token. The creator filter takes just the token. Role involvement I express as a case-and-business-case subquery over tasks: CaseTaskJoiner.subQueryCaseAndBusinessCaseWithTask(null, joiner -> joiner.isInvolvedFilter(role)).

I pass null for the leading argument because these filters never had one to give, the same way the old creator call passed null. For the creator role filter, I could keep building something through the old started-by-role path, but a case's creator is a user, so started-by-role makes no sense. I throw an IllegalStateException with the text "roles are no longer supported". The catch is that any stored creator filter naming a role will fail when it is resolved. I still need to look at the callers and any persisted filters to see whether that case can come up and how the error reaches the user. Once the wrapping list is gone, the java.util.Arrays import is unused and goes too.

A test should check that each user filter is built from the user token and matches the same cases as before. It should check that the involved-by-role filter finds cases where the role is involved through a task, covering both the case and its business case. It should also check that resolving a creator filter for a role throws IllegalStateException.